The click handler looks up the current navigation destination through unclear helper types and fields (c_2.j, navController.e(), destination.h). That makes the forward step after the last pager page hard to read and to maintain. It should use the standard AndroidX Navigation API, with no change in behaviour.

Today, when the pager is already on its last page, ClickHandler takes the nav controller for the fragment through c_2.j(fragment). It reads the current destination with e() and takes its id from the field h. It then passes the controller, the id (null if there is no destination) and the PrefHelper to c_2.v. The names j3.b0_2, j3.x_2, e() and h say nothing about what they are. The same lookup is repeated in the premium, localization, splash, dashboard and playlist code, so I am moving all of these call sites to NavHostFragment.findNavController, NavController.getCurrentDestination() and NavDestination.getId() together.

The branch on a null destination stays the same: the id is still boxed with Integer.valueOf, or null is passed. c_2.v now gets an AndroidX NavController, so I still need to check that its parameter type accepts one. The same goes for AnimationHelper.navigateTo and any other code that still expects the old type. A test should check that pressing the button on the last page calls c_2.v with the current destination id, and with null when there is no current destination. It should also check that pressing it on an earlier page only advances the pager.